The collections screen still calls the progress dialog and reads the favourite event's request under names that differ from what the other fragments use, such as SearchUserFragment and ThreadFragment. It needs to use the same dialog and event API as the rest of the app, so it builds and behaves the same way. Favourite add and removal behaviour must not change.

Today UserCollectionsFragment opens a ProgressDialogFragment with showDialog(getActivity()) in onDeleteClick and then calls ForumApi.removeFavorite(selectedItem.tid, false). In onEventMainThread(FavorEvent) it closes the dialog with dismissDialog() and reads the request through event.request. The other fragments use a different vocabulary. SearchUserFragment and ThreadFragment call progressDialog.show(getActivity()) and dismiss(), and SearchUserFragment reads its event's request through event.req. So this fragment should use show, dismiss and event.req as well. Adding aliases on ProgressDialogFragment or the event would keep two names alive, and the other fragments already settle on these. I still need to check that FavorEvent actually exposes req, and to search for any remaining showDialog, dismissDialog or event.request callers.

The logic must stay exactly as it is. The dialog is dismissed on every FavorEvent before the activity check. A successful add reloads from page 0. A successful removal of the selected tid drops the row at selectedPosition. On failure, feedback goes only to removal of the selected thread: the login prompt comes first, then the server's messagestr, then a generic toast. A test should cover those four branches and confirm that the dialog closes even when getActivity() is null.